The change-password screen lets users pick a new password shorter than six characters, even though its error message says passwords must be 6～12 characters. Only the upper limit is enforced today. Please make the screen reject anything outside 6 to 12 characters, so the rule matches the message and the server never gets passwords that are too short. This screen also still calls the old `HttpUtil` and `UserParams` network helpers, which the rest of the app is moving away from. It should follow the same structure as the other screens while keeping its current confirm-and-submit behaviour.

The validation branch checks `newPasswordEdit.getText().length() < 0 || ... > 12`. A text length can never be negative, so the lower half of that check is dead. Only passwords longer than 12 are rejected, while the toast right next to it says "请输入6～12位字符". The fix is to compare against 6 instead of 0. The accepted range becomes 6 to 12 inclusive, which is exactly what the message promises. Tests should pin the boundaries: lengths 5 and 13 get the error toast, and lengths 6 and 12 go on to the confirmation dialog.

The confirm button's handler is currently an anonymous `OnClickListener` inside the dialog builder. It hashes the old and new passwords with `MD5.encode` and the salt prefix. It posts to the `forfixpas.action` endpoint through `HttpUtil.post` and `UserParams.buildPasswordChange`, then branches on the reply. On "1" it saves the password, shows the success toast and finishes. On "3" it reports a wrong password. Anything else gives a generic failure. The sibling screens are swapping `HttpUtil` for `HttpUtils.httpPost` and moving their dialog handlers into standalone listener classes that take the activity. I'll do the same here rather than just renaming calls inside the anonymous class, so this screen reads like the others.

Moving the handler out means it can no longer see private members. `savePassword` is private today and the handler needs it, so I'll make it package-private and `final`. I'll do the same to `applyTransition`, as `CBSHomeDetail` does. The handler also reads `newPasswordEdit`, `oldPasswordEdit`, `account`, `userType` and `userId`. Their declared visibility still needs a look, and any that are private will have to be widened too. Once the handler moves out, nothing left in the activity uses `HttpUtil` or `UserParams`, so both imports go. The new listener should use whichever replacement request builder the net package now provides for password changes; that still needs checking.

The response handling must not drift during the move. "1", "3" and the fallback must produce the same toasts. On success, `savePassword` must still write the newly hashed password under "password" in the "loginState" preferences. A test should stub the network reply with each of the three outcomes and check the toast, the stored preference, and whether the activity finishes. The cancel button's anonymous listener stays as it is.